Concurrent requests in one web client session can each find the expansion-state property missing and each create and load a fresh one. Saved states then get loaded repeatedly, and one request's instance can overwrite another's. The property should be created and loaded exactly once per session, even under parallel requests.

Today storedViewState reads ExpansionStateProperty from the session by PROPERTY_KEY. If it finds nothing, it builds one, calls loadStates with the session user, and stores it with putSessionProperty. That check-then-act is not atomic. Two requests racing on the same session can both see null, both load, and both put. Whichever instance lands second wins, and changes already made to the first one are silently dropped. The sibling properties (DimensionsProperty, DrillDownProperty, UserSettingsProperty) follow the same lazy pattern and need the same fix, so I'm applying one approach to all of them.

I'll synchronize on the session object around the whole lookup, create, load and store sequence. Locking the session rather than a static lock keeps different sessions independent. Using the same monitor in every property keeps them consistent. It also means loadStates runs under the lock, so other callers wait instead of seeing a half-loaded instance. The per-view work after the lookup stays outside the block, so I'd want to check separately whether that access needs its own guarding. A test should fire many concurrent calls on one session and assert that all of them get the same instance and that loading happens once.